The e-mail step of the reset-password screen clears its input with its own inline click handler. Every similar click elsewhere in the app now goes through one shared dispatcher. Its clear button should be handled the same way, so click handling and autotracking stay consistent.

Today in ResetPwdFragment, inputEmailRoot.clearText has a lambda that calls inputEmailRoot.editEmail.text?.clear(). Other buttons on the same screen already go through shared listeners. Other screens are moving to the epoxy_models DispatchingClickListener keyed by a kind number. ChangeEmailFragment, for example, routes its clear button through kind 21 and makes mInputEmailRoot public so the dispatcher can read it. I'll route clearText through epoxy_models.DispatchingClickListener(this, 22). Kind 22 probably reaches the input through a property, so I'll expose inputEmailRoot under the name mInputEmailRoot. That mirrors mSetPwdRoot and matches ChangeEmailFragment's field name.

There is a risk I need to check. completeButton already uses a DispatchingClickListener with kind 22, but that is probably a different, imported class. I'll keep the fully qualified name so the two don't get mixed up. I also need to confirm that epoxy_models kind 22 handles ResetPwdFragment by clearing editEmail, and does not clash with another fragment's kind 22. A test should check that tapping clearText empties the e-mail field and leaves the other steps alone.